When a save record can't be written, for example because its temporary file can't be created, the game still treats the changes as saved. The next pause skips saving, and a later save of the same data is skipped too, so the progress is lost. A failed write should leave the changes pending so a later save retries them.

Right now saveState calls saveStream.saveRecord(0) and saveRecord(4) and ignores whatever happens. The unsaved-changes flag, oddly named musicVolume, is set by key events and cleared on pause and in saveState, so after a failed write nothing marks the data dirty. RecordStore makes this worse. It puts the md5 hash into its cache before attempting the temp-file write and rename. A later save of identical bytes then looks unchanged and skips the write altogether. So I need two fixes. First, RecordStore caches the hash only after the write succeeds. Second, saveRecord returns a boolean: false on failure, true when the record is unchanged or written.

In saveState I keep the result of record 0 and set musicVolume to the negation of both results combined. Then either record failing leaves the flag set for the next pause. I still call saveRecord(4) even if record 0 failed, so the cloud record gets its chance to be written. The pause comment needs rewording to match.

A test should block the write by creating a folder named 0.tmp. It then changes the score, saves, and checks that the flag stays set. After removing the folder, a second save should clear the flag, and the next load should read the new score.